When a download fails, for example because the server has moved or the address no longer answers, the app still leaves a file at the save path. It is either empty or holds only part of the data. The downloads folder then shows a broken file that looks like a real download. A failed download should leave nothing behind, and a successful one should save the full content with progress reported as before.

Right now the download task opens the connection and then creates the parent folders. It opens a FileOutputStream on the save path, which creates or truncates the file, and only then does copy call connection.getInputStream(). That call, or the getContentLengthLong() argument evaluated just before it, is where the request really connects. So if the server refuses or returns an error, the exception comes after the empty file already exists. If the transfer breaks partway, the partial file is also kept. I want to call getInputStream() before touching the file system, so a request that cannot start never creates the file. I also want to catch an IOException around the copy, delete the file, and rethrow it, so the existing error path still reports the failure.

To do that, copy has to accept the stream instead of the connection. I'll change it to take an InputStream and a primitive long length, and it still closes the stream itself. The text request in the other task then passes open(...).getInputStream() with 0, since its old null length only turned progress off, and the length > 0 check already covers that. The download passes getContentLengthLong(), so progress works the same way. A test should clear the downloads folder first. It should then request a file from an address that no longer answers, for instance after restarting the local server, and check that no file appears there. A normal download should still save bytes identical to the source.